Mutable captured-variable holders in the codebase use an unclear local type, ne.r, with a field named l, in FeedViewBuilder's mode-1 lambda and in several other lambdas. Kotlin-compiled code elsewhere expects the standard Kotlin runtime reference holders. These lambdas should share the standard boolean holder, so that flags written by one piece of code are read through the same type by the others.

In mode 1 of FeedViewBuilder, the default branch casts owner and viewModel to ne.r. It sets both flags' l field to true, then calls contentRenderer.n(section, bl, lambdaCallback). The constructor for that mode also takes two ne.r values. The holders are created elsewhere. The suspend lambda in SuspendLambdaDispatch, for example, builds one and checks it after collecting a flow. CaptureLambda and ActionHandler use similar holders. All of them are being switched to kotlin.jvm.internal.Ref's BooleanRef, FloatRef, ObjectRef and IntRef, which keep their value in a field named element. If this file kept ne.r while its callers passed Ref.BooleanRef, the casts would throw ClassCastException at runtime. So the change here must go together with the others. I am not adding an adapter, because the point is to have a single holder type.

The behaviour must stay the same. Both flags are still set before rendering, so they stay true even if n throws, and the comment on that still applies. I still need to search for every remaining reference to ne.r and ne.s_2 and to the l field, including whoever constructs FeedViewBuilder in mode 1, so nothing keeps the old type. A test should build FeedViewBuilder with two BooleanRefs and a renderer that throws. Invoking the lambda should leave both element fields true.